The expenses screen is littered with leftover statements that build a string and then throw it away. They sit in the description and upload network callbacks, in the startup code that reads the "modify" extra, in the discard-changes check, and in the spinner selection handlers. Each one allocates and concatenates for nothing and clutters the callbacks, which makes the real logic harder to read. I want these dead statements cleared out of the screen. Nothing should change in how descriptions load, how uploads report, how the discard prompt appears, or how the payment spinner enables the check number.

The activity has several statements of the form new StringBuilder(...).append(...).toString() whose result is never assigned or passed anywhere. There is one in callBackGetDiscription's onResponse and one in its onFailure. There are two in the uploadExpense callback, one after isModify is read from the intent extras, and one in each of the two spinner selection branches. The discard check also has a local, content, set from updatedFields.toString() that nothing appears to read before the alert dialog is built. These look like trace output whose logging call was stripped, leaving only string assembly with no effect beyond the allocation.

Each of these is a pure expression, so I can simply delete it. One alternative is to turn them back into Log.d calls, but nobody is consuming that output and a description or upload response body in the log is noise. Another is to hide them behind a debug flag, but that adds a concept for no benefit. I need to check the edge cases before deleting. Would any of these expressions throw and thereby change control flow? StringBuilder.append accepts null, so response.body() being null or t.getMessage() returning null would not throw. The same holds for parent.getItemAtPosition(position) in the selection handlers. The call updatedFields.toString() would throw only if updatedFields were null, and I should confirm it is always initialised. If it is, removing content changes nothing. The position-based branch still calls getItemAtPosition(position).toString() itself, so its null behaviour stays exactly as it is today.

Nothing else in the file needs to change. The surrounding logic stays as it is: caching descriptions and reading them back from db.getExpenseDescription(), falling back on failure, closeProgressDialog, the "failed to upload" toast, and the cash/empty check-number handling. getIntent().getExtras() is still dereferenced directly, and this cleanup does not touch that.

There is little to test, since there is no behaviour to assert. A quick check should pin down a few things. A successful and a failed description call both still populate the spinner from the cache. An upload failure still shows the toast and dismisses the progress dialog. Backing out with pending changes still prompts "Do you want to discard the changes?". Choosing "cash" still disables and clears the check number.